The device list page does not build or behave as it should. The runnable that refreshes the list and the add menu expects the fragment's adapter and device entries to be of unrelated types: one adapter of an unclear type, another a tone-playing state machine, and devices as bare connection states. The fragment now holds a list adapter and a map of earphone info. The list should again receive each device snapshot in sorted order, and the add menu should still be disabled while any device reports connection state 1, so users see a stable, current list.

Right now the runnable picks a branch by its case value. In case 0 it copies the fragment's device map values, sorts them with DeviceListFragment.DeviceComparator, and hands the sorted copy to the adapter through a method named d. It then walks the list, stops at the first element whose getConnectionState() equals 1, and uses that to disable the add menu item. Later it counts connected devices in deviceItems and in previousDeviceItems before clearing and refilling the previous snapshot. Cases 1 and default also load deviceListAdapter, but each declares the local with a different type: z_2 in case 1, PlayToneStateMachine in default.

The cause is a type mismatch. The fragment declares deviceListAdapter as DeviceListAdapter, a ListAdapter over EarphoneInfo, and both device maps as ConcurrentHashMap<String, EarphoneInfo>. None of the runnable's declarations fit those fields. The z_2 import, whose meaning is unclear, is then useless. I will type every adapter local as DeviceListAdapter and call submitList, which ListAdapter provides for handing over a new list. I will cast the elements to EarphoneInfo and type previousItems to match the fragment. I could add an adapter-side wrapper that keeps the name d, but submitList is already there and says plainly what happens, and an extra wrapper adds nothing.

The behaviour itself stays the same. The adapter still gets a sorted copy, since the map has no order and the diffing needs a stable list. The null check on deviceListAdapter still throws through Intrinsics. Both connected counts are still read before putAll, because reading the snapshot afterwards would always give equal counts. The "== 1" test on connection state keeps its exact meaning, so I have to confirm that EarphoneInfo.getConnectionState() uses the same values as the old type. Other callers that still cast the fragment or its fields to old types probably need the same fix, and the click dispatcher is one to check.

A test should pin down three things. The adapter must receive the list in comparator order. The add menu must be disabled exactly when some device has connection state 1. The connected-count comparison must use the snapshot as it was before it is replaced.